ShareImageOnSubscribe still implements the unclearly named interface sSa.a and takes a ySa subscriber. Other code now uses RxJava's rx.Observable and rx.Subscriber types directly. It should be written against the standard RxJava API so it reads and composes like the rest of the project.

Right now ShareImageOnSubscribe implements sSa.a<String>, and its call method receives a ySa<? super String>. The body builds a File in the app's imageDir from shareImg plus "_share", then hands that file and the subscriber to FileDownloadCallback. The names sSa and ySa say nothing about their role. They are probably the OnSubscribe and Subscriber types of RxJava 1. I am moving the sibling classes, ShareImageLoader, ShareImageSubscribe and PhotoFileSubscriber, to Observable.OnSubscribe and Subscriber, so this class should follow the same pattern.

The fix is only a type change. I import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<String>, and change the call parameter to Subscriber<? super String>. The method body stays as it is. FileDownloadCallback's constructor has to accept the new Subscriber type in the same change, or the class will not compile. I still need to check that every site that passes an instance into Observable.create now gets the expected type. A test should confirm that subscribing starts the download into the same "_share" file path, and that results still reach the subscriber.